In the variable definition dialog, if I type an expression into the editor and then add another expression before the current one was ever registered in the list, my typed text is silently dropped. This happens for both the detail and the master expression lists. The text I typed should be kept as the first expression entry, and a new empty expression should open after it.

In the add-expression handler I read the current index for the data source from `ExpressionGroup.getIndex()`. When that index is not -1, the editor's text is written back into `detailE` or `masterE` with `setElementAt`. When it is -1, nothing is stored. In both cases an empty string and a -1 placeholder are appended, and the index moves to the new last slot. So when nothing has been registered yet (index -1), whatever the user typed in `expressionEditor` is thrown away.

The fix is to add an else branch for the -1 case. If `ADUIUtil.isEmpty` reports that the editor text is not empty, I append it to the expression vector, append -1 to the matching position vector (`detailEP` or `masterEP`), and add an "Expression 1" label to `lists`. Only then does the usual empty slot get added. An empty editor should still add just the blank entry, so no spurious item appears. The detail and master branches need the same edit. The label is hard-coded to "Expression 1" on the assumption that index -1 means the list is empty, which I should confirm. A test should type text into the editor with no existing entries, press add, and assert the expression was kept and two list rows exist.